The start-path test does not check that the main screen's top bar stays correct after the plus-menu picker runs and every tab is visited. The title, the "+" menu and the team panel could end up wrong afterwards, and the test would still pass. The test should pin this down.

Today the test calls plusMenuStartsAGroupChatOpensDingAndScans(main) and then goes straight to clicking the last tab. Nothing checks the bar after the picker returns or after switching tabs. A tab fragment or the picker could overwrite the shared top bar, leaving a stale title, losing the "+" entries or unhooking the left button. The test would not notice.

Right after the picker I will assert that basekit_top_bar_title reads tabs.get(0). Then I click every tab from the last child of bar down to index 0, calling idle() after each click. That order ends on the first tab, so the title should read tabs.get(0) again. I also check that plusMenu(main) still lists "Group chat", "Ding" and "Scan", and I dismiss the latest popup window so it does not leak into later steps. Clicking getTopBar().getLeftView() should make main_side_menu visible. Finally onBackPressed should close that panel and not finish the activity, so I assert !isFinishing() before pressing back. That leaves the remaining steps, which click the last tab, starting from the same state as before.